The extra keys that carry a created shortcut's data between activities are raw strings typed separately at every call site: "intentType", "title" and "json" for shortcut-creation results, plus "from" for the broadcast. The senders (the contact, app-launch and web-page creation screens) and the receivers (the new-shortcut and new-intent screens and the broadcast receiver) must spell each key identically. A single typo would silently drop data. These keys should be defined once and shared by every sender and receiver.

In NewContactIntentActivity the key "intentType" appears three times. startNewTask puts the IntentType under it, onCreate reads it back with getSerializable, and onDone puts mIntentType.getType() under the same key next to "title" and "json". The result is read by screens such as NewShortcutActivity and NewIntentActivity through getStringExtra with the same literals. AppLaunchIntentActivity and WebPageShortcutActivity also write those literals. Because nothing ties the strings together, a rename or misspelling on one side only makes the extra come back null. The bug shows up later, in onSaveIntent or in Gson parsing, and not where the typo is.

I'm adding a shared IntentExtras holder in the global package with EXTRA_TYPE, EXTRA_TITLE, EXTRA_JSON and EXTRA_FROM. Every put and get moves to those constants, including the AnywhereIntent broadcast and AnywhereIntentBroadcastReceiver. A per-activity constant would only cover the code inside that activity, while these keys are a contract between classes, so one home fits better. The same type key is used in two ways: as the Serializable IntentType going into this activity, and as a plain String coming out of onDone. That is fine, because it lives on different Intent objects, but the types must not get mixed up. I'll keep the constant values equal to the old literals so anything not yet migrated keeps working. A test should check that startNewTask followed by onCreate recovers the IntentType, and that onDone's result yields the type, title and JSON through the new constants.